The alliance war panel has no test that covers what an alliance master does there. We want coverage showing that a master can open the positions view from the panel, come back, open the badge picker, choose a different badge and confirm it. After that confirmation, the client should send the set-badge request to the server carrying the chosen badge id. This keeps the master-only flows from breaking without anyone noticing.

The member-alliance test class already starts a game as a member with scripted server responses and drives the hub. It checks things like the tech grid, but nothing exercises the master's buttons on UnionWarPanel. I need a scripted 5030 response that makes the player the master. Its badge list should hold 41 and 42, with 41 current. I also need a 5031 response that acknowledges the change. The field meanings in that byte/int script are my best reading of the protocol, and I should check them against the parser.

The test waits for positionInfoButton to exist, clicks it, and expects UnionPositionPage. Then it goes back and clicks changeBadgeButton, expecting UnionBadgePage. To pick badge 42 I build the page's content view first. I ask a fresh BadgePagerAdapter for the view at index 1 and click it, then press the set button and confirm the AlertDialog2. Going through the adapter, rather than setting a field on the page, keeps the selection on the same path a user takes.

The assertion should check two things in the game log: a "request 5031 group" entry and the hex 0000002a, which is 42. That shows the selected id, not the current one, goes out. This probably needs no production changes, but I should make sure the buttons and adapter are reachable from the test.